The static int array in RaceScene that receives four OpenGL texture names from glGenTextures is called itemCounts. That name implies it holds item counts, which misleads anyone reading or changing the rendering code. It should have a name that says it holds texture names.

In RaceScene, the static array itemCounts is allocated with four slots during loading and filled by gl.glGenTextures(4, itemCounts, 0). Its contents are texture names handed out by GL, not counts of anything. It also sits right after itemCountDisplay, which probably makes it look even more like an item counter. I'll rename it to textureNames. The declaration and its use in the loading code both need to change, and its type, size and allocation stay the same. I'm only renaming, not restructuring, so nothing about when the textures are generated changes.

The field has package-level visibility, so other classes in the same package may read it. Before renaming, I still need to search the project for any other references to itemCounts, including places that bind these textures or look up items by index. Every one of them has to move to the new name, or the build breaks. No behaviour should change, so a run of the race scene that confirms the textures still load and bind is enough of a check.